The namespace loader's var-binding block is harder to read than it needs to be. For each of the namespace's vars (package-file-suffix, packageclj-file-suffix, single-package-definition, read-package, read-packages, run, init-outdir, -main) it first copies the static Var field into a new local, then calls setMeta and bindRoot through that local. The eight throwaway locals add noise and make it easy to lose track of which var is being bound. I want this block to read plainly, one var at a time, without changing load order or the metadata and roots that each var ends up with.

Right now, inside the try block of the loader, every def goes through a temporary local. The code does `Var packageFileSuffix = packageFileSuffixVar`, then sets the metadata from `packageFileSuffixMeta`, then binds the root to ".package". The same pattern repeats for packagecljFileSuffix (".package.clj"), singlePackageDefinition, readPackage, readPackages, run, initOutdir and main, each bound to a fresh instance of its core$ function class. The locals are never reassigned or read after their two calls, so they hold nothing the static fields don't already hold. They are pure indirection, and they double the number of names in the block.

The fix is to call setMeta and bindRoot directly on each static Var field and drop the locals. One alternative would be to keep a single reused local and reassign it for each var. That still hides which var a line touches, and it is the kind of aliasing that makes a block like this hard to audit. Another alternative would be to fold each pair into a helper. That adds a new name and hides the ordering, and the ordering matters. Direct calls on the fields are the clearest option. The sibling loaders I'm tidying at the same time (map_access, templates, lib, nodeids) get the same treatment, including the lib loader's chained double-assignment aliasing and its dbg macro flag. That keeps them consistent.

Ordering is the thing to preserve. Metadata still goes on before the root for every var, as the existing comment states. single-package-definition keeps its own comment about core reading the Var on each call, so a rebind takes effect immediately. The sequence of vars and the string literals stay exactly as they are. The namespace-symbol check and the LockingTransaction call above the block are untouched, and so is the catch that rethrows. The cast of each Meta object to IPersistentMap stays.

A test should load the namespace and then check each of the eight vars. Each one should be bound, carry the expected metadata, and hold the right root: the two suffix strings and a function for the rest. A second load should replace both the metadata and the root, matching the behavior described in the comment.